The image screen has nowhere to show messages. When an image upload fails, or when the screen's callback wants to tell the user something, no banner exists on the activity to show it on. Users need a visible message with the usual title, icon and colour.

Right now ImageActivity builds only the image picker, eagerly through ImageActivityProvider kind 1, so its camera and gallery launchers register in time. Provider kind 2 is what builds the upload-failure banner. ImageActivityCallback kind 1 sets a message on the activity's banner by string id and shows it, but the activity holds no such banner. I'm adding a property, `back`, that gets its value from provider kind 2 and casts it to the new ImageFormat class. The name is unclear, but the callback probably reads the banner under that name, so I'm keeping it.

I'm making it lazy rather than eager like imagePicker. The banner has no launchers to register, and it needs a parent ViewGroup and its context, which are probably only ready after the layout is set. This means nothing should touch it before the content view exists. The cast also has to match what provider kind 2 returns. Alongside this, I'm writing ImageFormat as a snackbar showing the title, the message and an optional duration label in the banner colour. I also need the source dialog on ImagePickController for callback kind 0. A test should check that callback kind 1 replaces the text with the resource string, and that repeated calls reuse the same banner instance.